The session remote data source no longer builds against the reorganised shared code. The `safeApiCall` helper now lives in the app support package, and the XML response models under `callevex.api.xmlmodel` use different member names for the error message, error code, success status and session flag on user info. The session service also exposes the security-question call under a new name. Login, password change, password retention and security-question updates should compile again and keep their current results, failures and special handling of code "1219".

Each of the four calls in this class does the same thing. It encrypts its inputs and filters the phone info through `encryptor`, then calls `SessionService`. It unwraps the Retrofit `Response`, and if the body's error block reports `isError` it returns a `Result.Failure` carrying the server message. Otherwise it returns a `Result.Success`. A null body gives `UnknownErrorException`, and any thrown exception becomes a failure. The whole block runs inside `safeApiCall`. The logic is fine. What breaks it is the code it depends on: the import of `safeApiCall` points at `callevex.mobile.app`, and the members it reads on the response models are not the ones those models now expose.

The `safeApiCall` helper now comes from `callevex.app.support`. I am also changing each call site from a trailing lambda to passing the lambda inside the parentheses, `safeApiCall({ ... })`. Kotlin only allows the trailing form when the function type is the last parameter, so the relocated helper probably takes other parameters after the block. I still need to confirm its signature. If it does, I rely on those extra parameters having defaults and pass nothing else here.

The model changes are simple renames. I use `error.errorMessage` instead of `error.message` and `error.errorCode` instead of `error.code`. For the status responses, `successful` is now a property rather than an `isSuccessful()` call. The security-question endpoint on `SessionService` is now `editSecurityQuestion`. It takes the question and answer before the password, which matches the order this method already passes them in. I keep that order and the comment that explains it.

The one change that is not purely mechanical is the "1219" branch. It runs only when `isError` is false and sets a flag directly on the returned `userInfo`. That object no longer has `isRetainPassword`. The closest field is `isSessionActive`, which is also the field `LoginViewModel` reads when it builds the success state. So I set `isSessionActive = true` there. The comment above that branch still talks about password retention, and I want to check with whoever owns the login flow that "session active" is really what code 1219 should mean now. I am not adding a new field to the model just to keep the old name.

Other pieces need to line up with this class. The new `SessionRepository` and `SessionService` sit in the same package; the repository forwards to these methods, and these methods call the service. The view model's constructor calls on `LoginSuccessUiModel`, `ErrorUiModel` and `UpdatePromptModel` are now positional. `TradeRemoteSource` now imports its response models from the same `callevex.api.xmlmodel` package. Any remaining caller of the old `callevex.mobile.app.safeApiCall` probably needs the same import change, so I will search for it before building.

A test should fake `SessionService` and `encryptor` and cover these cases:
- An error block with `isError` set gives a failure whose message equals `errorMessage`.
- A success where `successful` is false still comes back as `Result.Success(false)` from `changePassword` and `retainPassword`.
- A null body maps to `UnknownErrorException`.
- A login that carries code "1219" without `isError` returns a success whose `userInfo.isSessionActive` is true.
- A login with a different code leaves that flag alone.
- `editSecurityQuestion` receives the encrypted question, answer and password in that order.